In Saw, the field that holds the score is named damage2. The name says it is a damage value, so anyone reading or changing the enemy's scoring gets confused. The field should be named for what it holds, the score value, and scoring behaviour must not change.

Saw keeps a private int damage2. The constructor sets it to 10, and getScore returns it. Nothing in this class uses it as damage. The Javadoc above it already says "score value of the saw", and the constructor comment notes that 10 is what getScore returns, so the name is the only thing that is wrong. SpikeEnemy has the same problem with health2, which also feeds getScore. I'll rename both fields to scoreValue so the enemies use one name for the same idea, and fix the SpikeEnemy doc comment that names the old field.

This is a pure rename. The value stays 10, getScore keeps its signature, and the field stays private. That means no other class can touch it, and the change stays inside each file. I'm not moving the value up into Enemy, because the inherited score might work differently and that would be more than a rename. A test only needs to check that getScore still returns 10 for Saw and for SpikeEnemy.